In the short-memory test, pressing Back while the "no thanks" offer dialog is counting down closes the dialog. The countdown then stops and nothing follows it, so the user is stranded. Also, the countdown timer can outlive the activity. The offer should close only via "no thanks" or when the countdown ends, and no timer should keep running after the activity is gone.

The offer dialog is built, `countDownTimer` is started by `cancelCountdownOfNoThanks` with the dialog passed in, and then the dialog is shown with `setCanceledOnTouchOutside(false)`. That blocks outside taps but not the Back key. The comment I'm adding records that Back stops the countdown with nothing to follow it, leaving a dead end. The two paths that carry the flow forward are the "no thanks" click and the countdown's finish, so I make the dialog non-cancelable right after `show()`. That way Back does nothing.

Separately, `onDestroy` dismisses `dialog` but leaves `countDownTimer` running. Its callbacks could then fire against a destroyed activity. I'll cancel it there with a null-safe call, because the timer may never have been created.

A test should press Back during the countdown and check that the dialog stays up. It should also destroy the activity mid-countdown and check that the finish callback never runs.